In the merchant detail video banner, pausing or releasing a video can act on the wrong player. Once view holders are recycled, or created in a different order from the pages, the player tied to a page no longer matches the player actually showing that page. The current page's video can keep playing while a different one is paused. Each page should always control its own player.

Right now getVideoPlayer reads mPlayerList[position], provided position is in range. mPlayerList only grows in holder-creation order and entries are never removed, so this relies on one holder per page, created in page order. The banner does not promise that. Looping banners, recycling, and holders rebound to different pages all break it. When that happens, the page that gets released on selection change, or paused by onPauseVideo, lands on whichever player happened to be created at that index.

The fix is to record the binding where it happens. In onBindView I already have the holder's MerchantDetailsVideoPlayer and the page position. I'll keep a map from position to player. A recycled player should map only to its newest page, so before adding the new entry I remove the first value equal to this view. getVideoPlayer then just reads the map and returns null when nothing is bound, which replaces the range check. mPlayerList stays as is, and its doc comment gets updated. A test should rebind one holder to a different page and check that the old position gives null and the new one gives that same player.